A vineyard block whose stored latitude and longitude are whole numbers (say -34 and 138) loses its place when the map is opened from the block screen. The map should open straight on the block's coordinates, whole-number or not.

The block's address arrives as JSON. When a coordinate is a whole number, org.json hands it back as an Integer, not a Double. The code that builds the block's location for the map probably casts or checks for Double, so an Integer coordinate drops out and the map gets no usable location. Decimal coordinates such as -34.6531 hide the problem. I read both values as any Number and convert them with toDouble, instead of adding special cases that only catch Integer or that go through strings. The same Integer-versus-Double mismatch shows up elsewhere, for stock on-hand and the server version number, so those readers need the same fix.

The test stores latitude -34 and longitude 138 as plain ints on block 201 and opens its screen. It taps subFab and reads the started activity's "locations" extra. It then asserts that the single Place2 has location LatLng(-34.0, 138.0), which pins both the conversion and that the map opens on this exact place.